The rewarded-video callback still calls `setVip` and `isVipStatic` on the activity, and these no longer match the activity's API. It should record the reward result on the activity's VIP state and read that same state back when the ad closes. The right message must then show.

Right now `onVideoRewarded` writes through `activity.setVip(isValid)`, and `onAdClosed` reads through `activity.isVipStatic()`. That is two differently named accessors. The "Static" one is unclear and may not reflect the value just written. The activity should now expose a single `isVip` property. From Kotlin, that is set and read with property syntax, not by calling setter-style functions. So I route both the write and the read through `activity.isVip`. Writer and reader then use the same state, and the close message follows the reward result. Other files in this batch also align with renamed APIs, such as `LogHelper` and `ErrorMessageMapper`.

One edge case: the ad can close without `onVideoRewarded` being called. The message then depends on whatever value `isVip` already holds, so I still need to check what the activity initialises it to. A test should check two cases. A true reward followed by close logs "本次水印已去除", and a false reward logs "完整视频看完才能解锁哦~".